The defeat test checks for losing a stage through a dialog field whose name says the opposite: clearDialog. The same goes elsewhere in LevelScreen, where retryDialog holds the first-run hints, bullets holds enemies, enemies holds effect navigators, and phase3 is the level phase. Tests written against these names are hard to read and easy to get wrong. The fields and everything that uses them, tests included, should carry names that match what they hold.

Today DefeatTest.lose() drives Emulator.fight until LevelScreen.clearDialog is non-null, then waits for it again. That is because the fight stops at the defeat and the dialog only appears on the next frame. It then taps item 0 to retry and item 1 to go back to the hub. The field really is the defeat dialog, so clearDialog misleads anyone reading it. I am renaming the LevelScreen fields: clearDialog becomes defeatDialog, retryDialog becomes hintDialog, phase3 becomes levelPhase, bullets becomes enemies, the old enemies becomes effects, and atlasU becomes creatureImageIds.

This is a pure rename, so behaviour must not change. Every user must move in step, or the build breaks. In this test that means the fight condition, the waitFor, and both taps. The other users are Emulator.dismissHints and fight, PauseMenuTest, RulesTest, and GameScreen, which assigns these fields directly. Swapping enemies and bullets needs care: the old enemies name must be fully gone before bullets takes it over. The existing tests are the check, and they should pass unchanged apart from the names.